Row measurement and the row call sites type their vertical alignment as a project-local `VerticalBias`. Other alignment, arrangement and measure-policy values are similarly local. These should use the real Compose types so the layout code lines up with the framework API. Then alignment values like `Alignments.centerVertically` or `Alignments.top` pass through as Compose alignments, not a parallel type.

`RowColumnMeasure` stores `verticalAlignment` as a `VerticalBias`. It takes one in its constructor and reads it back into a local during placement, where a null value throws "null verticalAlignment". I want it typed as `Alignment.Vertical` from `androidx.compose.ui` throughout. That means the field, the constructor parameter and the local in the placement loop, plus an import. I leave the null check and its exception in place: any `Alignment.Vertical` reference can still be null.

Changing only this class would break its callers. So the same retyping goes into the places that pull values from `Alignments`. These include `VerticalAlignmentSpec`, `ScreenLambda3`, `SearchComponents`, `PlayerOverlayLambda` and `ImageUtils`. There, horizontal alignment becomes `Alignment.Horizontal`, vertical arrangement becomes `Arrangement.Vertical`, and some row policies become `MeasurePolicy`. I still need to check that the `Alignments` constants and the `RowLayouts` methods really produce and accept these Compose types, or the call sites will not compile. A test should build a row with a vertical alignment and check the children's y positions. It should also confirm that a null alignment still throws.